The "next three days" birthday list sorts customers by month and day only. Near the end of the year it puts January birthdays above late-December ones, even though the December dates come first. The list should run in the order the birthdays actually happen, starting from today and wrapping into the new year.

There is also a second bug. Every successful reload adds another sticky header decoration to the RecyclerView. The headers then draw several times over. A reload should leave exactly one decoration in place.

Right now `dataClassification` sorts `resultsBeans` in place. It strips the dashes from `getBirthDay()` and compares `substring(4, 8)`, which is the "MMdd" part. The year is ignored. For a window that can cross New Year, a plain month-day compare ranks "0101" ahead of "1231", so the groups come out in the wrong order. The fix is to rank each date against today. I'll format today as "MMdd" with `SimpleDateFormat` in `Locale.US` so the digits don't depend on the device locale. Any month-day lexically before today is treated as next year's, so it gets a "1" prefix, and everything else gets "0". Then I compare the prefixed strings. Today's own birthdays get "0" because the check is strictly less-than, so they stay at the top. I compute `today` once, outside the comparator, so every comparison in a single sort uses the same reference date.

I considered parsing full dates and computing each next occurrence. That is heavier than this lexical approach and gives the same ordering. Two existing constraints stay as they are. birthDay still needs at least 8 characters once the dashes are removed, or `substring` throws. Any grouping after the sort depends on this new order. I'll update the comment to describe the wrap-around.

The second problem is in the load callback. It calls `addItemDecoration(new StickyItemDecoration())` on every non-empty load while building a fresh adapter, so the decorations pile up. I'll guard the call with `getItemDecorationCount() == 0`. This assumes nothing else adds decorations to `rv_next_three`, which is probably true but still needs a look.

A test should fix today at late December and check that "1231" sorts before "0101". It should also check that a today-dated birthday sorts first, and that repeated loads leave exactly one decoration.